Opening a chest that grants a recipe discount should give the player that discount and nothing else. Its alert only mentions the discount, so any coins, crystals or block removers it also pays are rewards the player never sees. This needs to be pinned by a test that covers every discount chest the chest factory knows about.

The test class already checks chest payouts. The nearby recipe-chest test makes sure a recipe chest pays only its recipe until the recipe is crafted, and pays coins after that. Discount chests have no matching guard. A discount chest's alert shows just the discount, so the contract needs stating: opening one must leave the shop's coin balance unchanged, the chest must hold zero crystals and zero MTG block removers, and the common recipe discount must end up active. I'm not certain that openChest currently skips the coin payout for discount chests, so I still need to check that path.

I loop over every ChestData from ChestFactory instead of picking one id. That way a new discount chest is covered automatically, and I assert the count is above zero so the test can't pass on an empty set. I also assert that no discount chest is a recipe or collection chest and none has mineral probabilities, since any of those would carry its own reward. The discount is active after each open, so I reset recipeDiscountTimeLeft and recipeDiscountCooldown before the next chest. Otherwise a leftover active discount could make a later chest's discount check pass without that chest doing anything.